The YouTube gallery fragment is still written against an older set of player wrappers: its own playback controller, listener and options classes, the old controller binding and two-text counter binding, and a view-binding delegate. It reaches into the player view's internal container and web-view player. Those pieces no longer match the player library and controller code the rest of the app uses. The fragment should work through the library's public player API and the current controller and layout bindings, with the same behaviour: custom controls, hidden YouTube controls, resume position and the counter.

Today the fragment imports PlaybackController, PlayerState, AbstractPlaybackListener and IFramePlayerOptions from small local packages. It takes its binding from fragmentViewBinding and builds the counter as a TwoTextBinding. To install the custom controller it goes into youtubePlayerView.container, removes every child after the first and inflates the controller layout into that container. It builds options with addInt(0, "controls") and calls container.initialize. It then adds the ready listener a second time on container.webViewYouTubePlayer. Later it registers the UI controller through viewListeners and detaches the ready listener by reaching into webViewYouTubePlayer.player.listeners. All of this depends on internals of the player view, and the wrapper types are not the ones the library exposes.

I am switching to the androidyoutubeplayer types directly. YouTubePlayer and AbstractYouTubePlayerListener are aliased to the old names, so the body of the fragment barely moves. The controller comes from media.youtube.PlayerControls, and its listener interface is now ControlsListener. Any activity or parent fragment that wants visibility callbacks has to implement that interface, or onAttach resolves nothing. The order stays the same: the activity is checked before the parent fragment. The controller and counter bindings come from the layouts package. The binding delegate becomes c_2.f0(this, ...); that name is unclear, but it takes the fragment explicitly along with the same hand-written factory. The video id still comes from the shared regex, which lives in media.youtube.

For the player view I use the public hooks the library offers instead of touching the container. inflateCustomPlayerUi replaces the default UI and returns the inflated layout, and the findChildViewById lookups then search that layout. Options become Builder().controls(0).build(). I call initialize on the view itself and drop the extra addListener on the web-view player. Registering the ready listener twice is what the internal path did, and keeping it would mean reaching back into internals. The self-removal becomes youTubePlayer.removeListener(this) on the player handed to onReady. I still need to check that the listener passed as readyListener is the one that removes itself, so the controller setup runs only once. The UI controller is registered with addFullscreenListener in place of viewListeners, and setSource becomes cueVideo with the same id and stored position. cueVideo probably loads the video without starting it, so I need to check that this matches what setSource did. The stored value is in seconds despite its name, and the code keeps that.

The new controller binding takes its views in a different positional order. youtubeButton and videoCurrentTime move up to follow controlsRoot, and menuButton moves after seekBar, before videoDuration. A wrong order here would still compile wherever the types line up, and buttons would silently swap roles. So I am leaving a comment that the YouTube button is the counter button that opens the YouTube app and the menu button is the settings button. The counter binding is built as GalleryCounterBinding(this, this), so the same TextView is both root and title.

While I am here, onDestroyView drops the uiController!! inside the null-safe chain in favour of let, so the callback removal reads cleanly. The enableAutomaticInitialization check stays, because manual initialization still needs it off. A URL that yields no video id still throws at videoId!!.

A test should check several things. The IFrame options carry controls set to 0. The ready callback sets up the controller exactly once and removes itself. The binding's youtubeButton, menuButton and videoCurrentTime fields point at the views with those ids. An activity implementing ControlsListener is chosen over a parent fragment. Destroying the view when no controller was ever created does not crash.